The filter views still use the old filter-group model, while the rest of the find screen's filter code now uses the new tag-category model. The small filter summary view must accept the same category list as the big filter view, so the two stay compatible and the project builds.

Today FilterViewSmall.setData takes an ArrayList<FilterGroup>. A null list keeps the existing labels. Otherwise it clears the container and, for each group, reads values.get(index).name and adds a label unless the name is "全部". FilterViewBig is moving to TagCategory for its groups, its allItems and its OnFilterItemClickListener. The small view is handed that same list, probably through the smallView reference, so it has to take TagCategory too. Otherwise the two views no longer type-check against each other.

I'm only swapping the import and the two type references. The new type still exposes values, index and name, so the label logic can stay as it is. The package name fihat is unclear, but it is where TagCategory lives. The existing rules still hold: a null list leaves the labels alone, an invalid index throws, and "全部" gets no label. Other callers that build these lists still need a look. A test should confirm that the labels match the selected option names, that "全部" is skipped, and that null leaves the labels unchanged.